Configuration keys and protocol literals for AuthApp are typed as raw strings in many places. In AuthAppV3Impl these include "securite.authapp.v3.entete", "authapp.nom.application", "authapp.check.kid.cn.issuer", "authapp.server.repertoire.cles" and "authapp.random.algorithm". The token parsing also hard-codes 7 as the length of the "Bearer " prefix. Other classes repeat the same keys, header names and claim name/code pairs. A typo or a rename in one place silently desynchronises that place from the others. Every module should take these values from a single shared definition, with no change in runtime behaviour.

AuthAppV3Impl reads its configuration through string literals that appear throughout the class. The constructor reads "securite.authapp.v3.entete" to decide isEnteteV3 and "authapp.nom.application" for nomApp. The validation path reads "authapp.check.kid.cn.issuer" (default TRUE) and "authapp.server.repertoire.cles". genererIdCorrelation reads "authapp.random.algorithm" and reads "authapp.nom.application" a second time. The two parsing methods check that the token starts with AuthAppConstantes.MECANISME_AUTHENTIFICATION_JETON, but they then strip it with substring(7). A comment justifies the 7 as the length of "Bearer ". That number is a second, implicit copy of the prefix, and nothing ties the two together.

The real problem is the duplication. AuthAppv3ValidationImpl and AuthAppv3GenerationImpl read some of the same keys as literals, and the old chiffrement class reads its digest and provider keys as literals. JetonAuthAppUtil hard-codes "Authorization" and "X-Jeton-AuthApp". ClaimEnum repeats the iss/aud/iat/nbf/exp/jti pairs that AuthAppConstantes already defines. The Javadoc in AuthAppConstantes even says a change there "must be mirrored" in ClaimEnum. That is the kind of manual syncing I want to remove.

My approach is to route the property keys through constants on Commun, which the other impl classes will also import. Protocol-level values stay in AuthAppConstantes. For this class that means using Commun.PARAM_ACTIVATION_ENTETE_AUTHAPPV3, PARAM_AUTHAPP_NOM_APP, PARAM_AUTHAPP_CHECK_CN_ISSUER, PARAM_AUTHAPP_REP_CLES_SRV and PARAM_AUTHAPP_RANDOM_ALGO. For the prefix, I replace substring(7) with substring(MECANISME_AUTHENTIFICATION_JETON.length()). I thought about adding a separate "prefix length" constant, but deriving the length from the string we already test against is simpler. It also cannot drift. I keep the comment about refusing unprefixed values but drop the mention of 7.

The constants must hold exactly the strings used today. Otherwise existing property files stop matching without any error. The default of TRUE for the kid/CN/issuer check must stay as it is. The Boolean.valueOf semantics for the header flag also stay untouched. Only "true", in any case, enables v3, and an absent key still gives false. The prefix check is case-insensitive, and it stays that way. Taking the length from the constant gives the same cut for "bearer " or "BEARER ", because the check has already confirmed the prefix is there. If the constant does not contain the trailing space the old 7 implied, the parse would fail. I need to check that it really is "Bearer " before relying on it.

Beyond this file, the same substitution goes into the validation and generation impls, the chiffrement class, JetonAuthAppUtil's header names and ClaimEnum's constructor arguments. The AuthAppConstantes Javadoc then needs to say ClaimEnum uses these constants, not that it repeats them. I should also check that Commun really declares every constant I reference, including PARAM_DUREE_VALIDITE_JETON_V3, PARAM_AUTHAPP_REP_CLES, PARAM_AUTHAPP_PASSWD and the digest/provider keys. Some of them probably need adding.

A test should pin down the literal value of each Commun key, so a later edit to a constant shows up as a test failure. It should check that a token prefixed with "Bearer " in mixed case still parses when v3 headers are on. An unprefixed token should still raise ParseException. isEnteteV3 should be true only for "true" in any case. The kid/CN/issuer check should still run when its key is absent. Finally, ClaimEnum should still return the same names and codes for each claim.